When the camera screens rebuild their frame animations (the video-wait spinner and the unlock animation), each place repeats its own stop-old, create-new, restart-if-running logic, and the copies differ slightly. Replacing an animation should behave the same everywhere: the old one stops, and playback carries over when it was running.

Right now every spot that rebuilds a FramesSequenceAnimation for waitView or lockImg copies the same handover. It checks whether the old animation isRunning, stops it, builds a fresh one with AnimationsContainer.createProgressDialogAnim, and starts the new one if the old was running. The copies have drifted. Some call animation.stop() directly. Others go through unlockAnimationStop/unlockAnimationStart with a tag string, and one starts the new unlock animation only after setImageDrawable. Any future fix to the handover has to be made in several activities.

I'll add a createProgressDialogAnim overload in AnimationsContainer that takes the previous animation. It stops that animation and starts the new one only if the previous one was non-null and running, then returns the new one. Every call site in TuyaCameraActivity and TuyaCameraT31Activity becomes a single assignment. A null previous, or one that is not running, just yields a fresh idle animation.

Going direct skips whatever the unlockAnimationStop/Start wrappers do beyond stop and start, so those wrappers still need a look. A test should check that a running previous animation ends up stopped with the new one running, and that a null or idle previous leaves the new one not running.